Theme helpers are scattered over several packages with duplicate names: ThemeUtils, TintUtils and dark-theme checks live in app.theme, app.appearance and others. The comment dialog should use the single consolidated theming helpers so theme logic stays consistent and the old duplicates can go away.

In CommentDialog I import ThemeUtils and TintUtils from app.theme and use AppearanceUtils from app.appearance for the dark-theme check. That check picks the hint text style of the TextInputLayout, R.style.og when dark and R.style.of otherwise. Other files are moving to the theming package, where ThemeUtils now holds isDarkTheme along with the color-resolving helpers. So this file only needs to switch to theming.ThemeUtils and theming.TintUtils and call ThemeUtils.isDarkTheme(context) in place of AppearanceUtils.isDarkTheme. The hint-style choice stays as it is.

I could keep AppearanceUtils as a thin wrapper, but that would leave two names for the same check, and the wider consolidation is meant to remove exactly that. I should make sure no other code in this file still refers to app.theme or app.appearance helpers, because unchanged call sites could rely on methods the new classes name differently. A build with the old classes deleted would catch that. A small test could confirm that the dialog still picks the dark hint style under a dark theme.